The wait-for-response panel presenter in the ofo bike flow identifies its help dialog, its loading dialog, the repair page request and the "finish order" result by bare numbers (1, 20, 2 and 4). Only comments say what each number means, so it is easy to pass the wrong number when showing a dialog and then dismissing or matching it later. I want each of these spots to use the named identifiers the comments already mention instead of raw numbers. The behaviour must stay exactly the same: same dialogs, same dial-on-confirm, same end-order-on-repair flow.

Today the presenter creates the help dialog as `AlertDialogInfo(1)` and dismisses it in `onStart` with `dismissDialog(1)`. The dialog callback closes whatever `which` it receives, then dials the service line only when `which == 1` and `workFlowDirection` is 2. The repair page opens with `startActivityForResult(intent, 2)`. `onActivityResult` calls `doEndOrderRequest` when the request code is 2, the result is 4, and the countdown has not timed out. That request shows a non-cancelable `LoadingDialogInfo(20)`, and `handleEndOrderResult` closes it with `dismissDialog(20)`.

The trouble is that each id is a number that has to match at two places: where the dialog is shown and where it is dismissed, or where the request starts and where its result comes back. Comments already call these DIALOG_ID_HELP, REQUEST_CODE_REPAIR and RESULT_CODE_FINISH_ORDER. Using those names at every site ties the pairs together and makes the checks read as intent.

I'll swap each literal for its named identifier: DIALOG_ID_HELP for 1, REQUEST_CODE_REPAIR for 2 on the request side, RESULT_CODE_FINISH_ORDER for 4, and DIALOG_ID_LOADING for 20. Since only this class changes, I still need to confirm where these names are declared. They may live here or come from `AbsOperationPanelPresenter`. Either way they must keep exactly the values 1, 2, 4 and 20. A different value would quietly break the dismiss matching or the repair result check. I'm leaving `workFlowDirection == 2` as a literal. That 2 is a dialog button direction, not the repair request code, so giving it the request-code name would mix up two unrelated meanings. The existing comments stay where they are.

One subtlety is that the request code and the dialog "which" value live in separate number spaces, even though both happen to use small integers. The dialog callback dismisses any `which` before checking for the help id. That behaviour has to be kept, so only the comparison changes. The loading dialog must still be closed on both the success and failure paths of `handleEndOrderResult`, and it still uses the same id it was created with.

A test should check the following. Confirming the help dialog with direction 2 dials `OfoConstant.SERVICE_TEL_LINE_NUMBER`, and any other direction does not. A repair-page return with result 4 before timeout sends the end-order request. Other result codes, or a timed-out countdown, do nothing. The loading dialog shown by `doEndOrderRequest` is the one dismissed when the reply arrives.